The code that builds the floating video-ad window in VideoAdService is harder to read than it should be, and lint flags it. It reads the window-service name through a context instance rather than the class. It sets the window's pixel format with a bare number that says nothing about what it means. It also casts the results of view lookups that don't need casting. I want this tidied so the window setup is self-explanatory and the warnings go away, with the floating window looking and behaving exactly as it does now.

In createFloatView I build a WindowManager.LayoutParams for a TYPE_APPLICATION_PANEL window and get the WindowManager with RUtils.getContext().getSystemService(RUtils.getContext().WINDOW_SERVICE). That reaches a static String constant through an instance expression. It works, but it hides that WINDOW_SERVICE is a Context constant, and it calls getContext() a second time for no reason. I'll reference Context.WINDOW_SERVICE directly, which means importing android.content.Context. wmParams.format = 1 is the worse case. Nobody reading it can tell what format 1 means. PixelFormat.RGBA_8888 has the value 1, so I'll use that constant with an android.graphics.PixelFormat import. The window gets the same format it gets today, just stated by name. I'm deliberately not switching to TRANSLUCENT or another format, because that would change how the overlay renders, and that isn't the goal.

The other noise is the explicit (ImageButton) and (TextView) casts on mFloatLayout.findViewById. Dropping them relies on the generic findViewById signature, which infers the type from the field it is assigned to. That only compiles if the project builds against an SDK level that has the generic version. I still need to check the compileSdk setting, and probably nothing else needs to change. The view IDs and their layout are untouched. A wrong view type would still fail at runtime, just as it would with the cast, so type safety doesn't change.

None of this should change behaviour. Verification means confirming the module still compiles and the floating window still appears at the saved _x/_y position. The button and text view should still respond to pClickEvent and dragging. Rendering should look the same as before, since the pixel format is unchanged.